Several credential-style classes (ag, af, ar) compute equals and hashCode through a local helper whose name, e, is unclear. They are meant to interoperate with the commons-httpclient credential API. They should use that library's own equality and hashing utilities, so behaviour matches what httpclient callers expect.

Right now ag compares j and k with e.a, and folds them into a hash seeded with 17 through nested e.a calls. The sibling classes af and ar follow the same pattern, and ar implements an interface j. That leaves these types tied to a local helper rather than to org.apache.commons.httpclient. In ag I am replacing e.a with LangUtils.equals and LangUtils.hashCode and changing the import. The seed of 17 stays, and so do the field order and the fields compared, j then k.

The same edit goes into af and ar. ar also switches to implementing Credentials, so these objects can be passed where httpclient expects credentials. Other callers of e probably need a look. I only need the library helpers for equality and hashing, not a rewrite with Objects.equals.

Tests should cover these cases: null fields on either side count as equal only when both are null, and equal objects hash the same. Because ar checks for an exact class match, ar and af should never be equal to each other.